The rank-result tests seed their leaderboard with ids r1, r2 and r3. These probably collide with ids other tests in the suite seed into the same shared local server or database. The ranking tests should use ids of their own so they give the same result whether run alone or alongside the rest.

Today the test writes three entries under the top-100 recording board: Lan with 30, Minh with 90 and Hoa with 60, keyed r1, r2 and r3. Each owner's facebookId is built as "u-" plus that key. mySingerIsToldTheirPlace then signs in as "u-r3" and expects a MyRecordingOnTopDialog reading "TOP 2", because Hoa's 60 sits between Minh's 90 and Lan's 30. Other suites are now seeding users and recordings too. Plain keys like r1 are probably reused by them, so leftover or shared data could change what this board shows. I choose to give this file's entries a distinct prefix instead of adding broader clean-up, because it is the smallest change that removes the overlap.

I rename the keys to t1, t2 and t3 and keep the names and scores as they are, so the expected order does not change. Because the owner id comes from the key, the signed-in user in mySingerIsToldTheirPlace has to become "u-t3". I still need to check the rest of the file for any other literal that refers to the old ids. The test should keep pinning the dialog type and the "TOP 2" text.